The hidden settings screen shows switches for the player's device flags: debug overlay, surface/texture view, media tunneling, higher-than-display resolution and HDR10 on non-HDR displays. Flipping any of them does nothing, because the playback settings store only exposes these flags for reading. The store also no longer fits the shared settings interfaces or the current video quality names. The store should accept writes to these flags from the hidden settings, keep the saved quality tier mapping to the right quality, and satisfy the preferences interface it claims to implement.

Today `PlaybackSettingsStore` takes its `SharedPreferences` as an `override val preferences`. It exposes `outputHdr10ToNonHdrDisplay`, `outputHigherResolutionThanDisplay`, `useTextureView`, `useMediaTunneling` and `showDebugOverlay` as read-only `val`s delegated to their setting objects. The hidden settings listeners now assign to these flags and then call `updateUiState`, for example `ShowDebugOverlayListener` and `MediaTunnelingListener`. A `val` can't be assigned, so each of these becomes a `var` on the same delegate. The store already does this for `videoPlaybackSpeed`.

`DebugSettings` declares `showDebugOverlay` as a `val`, and Kotlin allows overriding it with a `var`. I'm not widening the interface, because other consumers only need to read the flag. The delegate objects behind these flags must support `setValue`, which the speed delegate suggests they do, but I should confirm it for each one. `IndexedViewModelCallback` also writes `decoderTooSlowForUhd`, so that property needs checking too.

`PreferencesProvider` now appears to expect a `getPreferences()` function rather than a property. I'll keep the prefs in a private `settingsPreferences` and return them from an overriding `getPreferences()`. The `VideoQuality` enum now has `QUALITY_AUTO`, `QUALITY_LOW`, `QUALITY_MED` and more. The tier mapping keeps its meaning: HIGH maps to auto, MEDIUM to medium, LOW to low. It now uses these names, and HIGH deliberately does not map to `QUALITY_HIGH`.

A test should write each flag through the store and read it back. Ideally it also checks that `observeSetting` emits again for that key. The test should also pin each stored tier ordinal to its expected `VideoQuality`, especially HIGH to `QUALITY_AUTO`, with the HIGH default when nothing is stored.